The menu adapter takes the entry index from an unclearly named holder method, RemoteActionCompatParcelizer(), when binding tiles and reporting clicks. Each tile should show, and each click should report, the entry at the holder's current adapter position, so the icon, title and callback match.

Today onBindViewHolder and the click handler both call holder.RemoteActionCompatParcelizer() to get an index into items. That name says nothing about positions, so I cannot tell from it that it gives the holder's place in the adapter. I will replace it with RecyclerView's getAdapterPosition() in both places. The comments state the index comes from the holder, not the position argument, and the click handler reads it again at click time, so I keep that design. Passing the bind-time position into the click listener would go stale after items move. IconItemAdapter uses the same pattern and gets the same fix.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while an update is pending or after removal, and items.get would then throw. Tests should check that binding position N shows entry N's icon and title, and that a click reports N with the matching entry.